The Room type converter methods for CarefullyChosencsBean store each Gson result in a local variable, one of them oddly named bannerBeanTypeToken, and the revert side adds a redundant cast, before returning. This clutters simple code and invites lint warnings. The methods should return the results directly, with identical behavior.

Both static @TypeConverter methods follow the same pattern. converter builds a GsonHelper<Object>, calls toJson2 with the bean and CarefullyChosencsBean.class, assigns the string to bannerBeanTypeToken, and returns it. That name looks copied from another converter and does not describe a JSON string. revert builds a GsonHelper<CarefullyChosencsBean>, calls fromJson2, casts the result to CarefullyChosencsBean, stores it, and returns it. Because the helper is already typed to the bean, the cast is probably unnecessary, since fromJson2 most likely returns the type parameter. I still need to check its signature before dropping the cast, or the code will not compile.

The fix is to return each call's result directly. I am not redesigning GsonHelper or sharing a helper between the two methods, because that would go beyond a local cleanup. Nothing changes for Room. The annotations, signatures and serialization calls stay as they are, so there is nothing new to test. A round-trip check, converting a bean to a string and reverting it, would be enough to confirm that behavior is unchanged.